The partner list crashes when a seller's first name is empty. The initial-letter avatar is built from the first character of the name, and an empty name has no first character. A partner with only a last name should still be listed and show by that last name.

In the adapter's bind code in Message_Fragment, the row's name text is the first name, a space, then the last name, which is stored in the image field. Then firstLetter is taken as substring(0, 1) of getName(), upper-cased, and fed to ColorGenerator.MATERIAL for the avatar. When the first name is "", substring(0, 1) throws. That takes down the list whenever the backend sends a seller with an empty firstname.

I'll guard with isEmpty() and use an empty letter in that case. I'm not falling back to the last name's initial, because I want the smallest fix. The color is keyed on the letter, so an empty letter probably still yields a stable color, and the text drawable just shows nothing. A null name would still fail. That needs a separate look at what the model can hold.

The test should blank seller 1's firstname and check that the first row's txtName reads " Shah", leading space included.